The coordinate-conversion helper used throughout the map module is named `CoordinateConverter3`. The name does not say what the class is for, and the trailing digit reads like a leftover. Anyone reading the navigation, marker or map-view code has to open the class to learn that it converts `CtripMapLatLng` values into a target `MapType`. It should be renamed to `MapLatLngConverter` so that call sites explain themselves. Every caller should move to the new name. Behaviour must not change: conversions, null handling and the order of steps all stay as they are.

Today this navigation utility calls `CoordinateConverter3.convertCoordinateWithLocation` to turn the source and destination points into each app's coordinate system before it builds the route URL. It does this for GAODE, GOOGLE and TENCENT. The marker classes, `CRNMapView` and `CtripUnitedMapView` use the same class for `convertCoordinate`, `convertMarkerOnGoogleMap`, `convertMarkerOnGoogleView` and `convertRouteCoordinates`. Nothing is broken. The problem is the name, which carries no meaning, and the class is used widely enough that every reader runs into it.

I'm doing a straight rename to `MapLatLngConverter` rather than adding a new class and keeping a deprecated alias. The class lives in the same `unnamed` package and every caller is in this project, so an alias would only leave two names for one thing. In this file the change is limited to the import and the six call sites. The `MapType` arguments stay the same, and so does the handling that follows: the comment notes that a coordinate that fails to convert becomes 0, and that logic is untouched. Other files need the same treatment: the Baidu and Google markers, `CtripMapMarker`, `CRNMapView` and `CtripUnitedMapView`. There may be more callers, so I still need a project-wide search for the old name, including reflection strings or ProGuard keep rules that might refer to it.

Some side effects must survive the rename in exactly the same order. Several callers write converted centers back into the shared props. The Google marker paths mutate `model.mCoordinate`, and the bubble then copies that value. `CRNMapView.findMarkerByCoordinate` relies on the conversion running before its loop. A rename cannot change any of that, but I'll check that no call moves. For tests, it is enough for the build to compile and for existing conversion tests to keep producing identical coordinates for each `MapType`. That includes the null returns that callers check, as in the Baidu marker path.